The expense entry screen misbehaves once more than one expense row exists. Validating a later row with an empty amount does not highlight that row and prompt "Please enter expense" as it does for the first. Amounts typed into a row are not reliably stored against their row. Deleting an image in one row updates a different row's list. The row-delete confirmation removes whatever row is last, regardless of which row asked. A row whose image list is empty passes validation. A failed image save gives no feedback. Every row should behave like the first.

Right now `Frag_expense` builds each expense row as a `CardView` inside `finallayout`/`llayout`, with per-row views tagged by a counter. Several code paths assume there is only one row. In validation, the empty-amount branch picks the row's inner layout with `getChildAt(i)` on the card, using the row index. For the first row that is index 0 and works. For any later row it asks for a child that probably does not exist, so the cast or `setBackgroundResource` fails and the user never sees "Please enter expense". The card's top layout is always child 0, so I'll use that.

The amount watcher compares `eText.getTag()` directly with `getTagCount()`. The edit text's tag probably carries a suffix after a dash, so the comparison never matches and `setExpense` is never called for the row. Comparing only the part before the first "-" keeps the existing tag scheme and avoids renaming tags elsewhere. I still need to check that `getTagCount()` holds just the bare counter.

The image-delete callback passes the fields `nothingText` and `ImageRecycler` to `OpenDialog`. Those probably point at the most recently created row, so deleting in an earlier row edits the wrong list. The adapter already has the `recyclerView` it belongs to, and the row's "nothing" text sits beside it as child 1 of the same parent. Taking both from there makes the delete local to the row. The cast depends on that layout order, which I should confirm in the row layout.

The delete confirmation currently calls `removeViewAt(llayout.getChildCount() - 1)` and `counter--`. That bypasses whatever cleanup `deleteExpense` does and ignores which row opened the dialog. Instead I'll act only when this row's layout tag equals `counter + "-lay"`, meaning it is the newest row, and route through `deleteExpense.performClick()` so the removal logic lives in one place. Otherwise the user gets "Cannot delete further". The image check also needs to reject an adapter whose `getItemCount()` is 0, since deleting every image leaves an empty adapter rather than none. A toast in the save `onError` tells the user the image was not saved.

For tests, the key case is a second row. Put an amount on the first row, pick a different activity ("Night Stay") on the second, and leave it empty. Validation should then return "Please enter expense" instead of crashing. Cases worth adding are that deleting from a non-last row is refused and that an emptied image list blocks validation.